The Favorites tab no longer builds. It still refers to the ad manager, favorites database helper, favorite item and ad callback in package locations and under names that the rest of the app has moved away from, so the project breaks on it. The tab should compile against the shared app packages again and keep its current behaviour. Tapping a saved image should still open the full-screen viewer at that image, after any ad placement has ended.

FavoriteFragment imports AdManager from ads, FavoriteDbHelper and FavoriteItem from data, and AdFallbackListener from listener. The other screens have each pointed at their own variants of these: SlideImageActivity at favorites, SplashActivity at listeners. The project is settling on app.ads, app.data and app.listeners. The listener interface there declares onAdFinished(int, String), so the anonymous onFallback override here no longer matches anything. The fragment also reads curFav.image when it builds the title list. ImageGridAdapter now reads imageUrl and categoryName from the same items, so the field is probably called imageUrl now.

I could leave the old packages in place as thin aliases, but that would keep a second copy of each type alive. The callers would drift apart again. I will point the imports at the app.* locations and rename the override to onAdFinished. Its body stays the same: it builds the Intent to SlideImageActivity with POSITION_ID, IMAGE_ARRAY and the rest. The title loop will read imageUrl. The onItemClick comment names the callback, so it gets updated too. It still passes the tapped position to showLoadingThenAd("items", ..., AdConfig.itemsAdEnabled), and AdConfig now defines itemsAdEnabled.

The loop calls toArray on every pass, and the callback uses whatever titleArray holds when the ad ends. I am not changing either. After this the project should compile. Tapping a favorite should start SlideImageActivity with POSITION_ID equal to the tapped index and IMAGE_ARRAY holding each saved imageUrl in list order. I also need to check that nothing else still imports the old ads, data or listener packages.